Many activities and fragments call registerReceiver with only a receiver and a filter. On Android 14 and later, that throws for apps targeting that level once the filter has custom app-private actions. Receivers for in-app broadcasts like "ja_result_connect" need to register as not exported, consistently across the app.

Right now this activity builds an IntentFilter with two custom actions that feed the receiver's remote-result and connect-state branches, plus ConnectivityManager.CONNECTIVITY_ACTION. It registers mReceiver through the plain two-argument registerReceiver. Newer platform versions require an explicit exported or not-exported flag when custom actions are registered dynamically, and the flag constant only exists on recent API levels. So each call site would otherwise need its own version check. The same pattern repeats in BasePlayActivity, MainActivity, the device list and store fragments, the gateway settings screens and others. I'd rather route all of them through one helper in commonutils, ReceiverUtil.registerNotExported(context, receiver, filter), than sprinkle SDK checks everywhere.

Not-exported is right because these broadcasts come from inside the app. System broadcasts like CONNECTIVITY_ACTION and ACTION_SCREEN_OFF should probably still be delivered to a not-exported receiver, but that needs confirming on a device. Fragments pass mContext instead of this. A test should check that registration succeeds on new and old API levels, and that the custom and connectivity actions still reach the receiver.